The viewer-side live room tests cannot drive what a host does. Nothing lets a test act as a host, for example inviting another host to a PK or accepting or ending one. So nobody checks that a viewer's PK panel opens when the watched host enters a PK and clears when it ends.

The shared test helpers only have signInUser, which builds a User and opens its database. The viewer's app reaches the in-process BackendServer, but PK state changes only when a host's app posts to endpoints like roomPk/invite_pk and roomPk/update_pk_status. So I need a small helper that plays the host. It takes a User, a path and form pairs, and posts them to BackendServer.url plus the path. It sends a token that BackendServer.store.issueToken produces for that user under BackendServer.TOKEN_HEADER, and it returns the response body as text. I'm using a plain HttpURLConnection form post rather than any app-side client, so the host's side can't share state with the viewer activity under test. Values are not URL-encoded. That's fine for the ids and small integers the tests pass, but anything with spaces or ampersands would break.

The LiveClientActivityTest cases should pin down the viewer's side. After u12 invites u11 and u11 accepts, pk_layout becomes visible. Each of the two PK containers holds one child, and remote_video_container is empty. After the host ends the PK with pkStatus 6, the opponent's container empties, and the host's video goes back to remote_video_container.